Some screens still show label placeholders or raw keys instead of the words behind them: the car profile's feature list, the protection plan descriptions, and the trip price and receipt lines. Renters should read plain words, and the job tests should fail whenever a placeholder slips through.

The car profile job test opens the "2021 Tesla Model 3" profile and goes straight to the map. Nothing checks what the features section says, so a feature row that shows a key or an empty template would pass unnoticed. The same gap exists on other screens. The checkout receipt probably expects "Trip price (4 hours) $36.00", which is built from an interpolated label. I want the trip price line to read just "Trip price". The strings sync test should then show interpolation with a label that still takes arguments, and the mileage description, which fills in distance and units, fits that role.

In the profile test I'll gather the visible, non-empty TextViews under R.id.features, in order, and wait until they read the section heading from R.string.features followed by "Bluetooth", "Pet friendly" and "All-wheel drive". I wait rather than assert at once because the text probably arrives after the profile loads. Matching the exact list also catches any extra or leftover placeholder row, and filtering on isShown keeps hidden views out.